When CSS is imported into the design panel and the design is generated again, the "//css" part of the output doesn't match the input. Surrounding whitespace and newlines sneak in and can pile up on repeated round trips. The generated CSS section should read back exactly as it was loaded, so save/load cycles stay stable.

Right now importCss writes the CSS into a shared hidden div, wrapped in a style tag after a hidden placeholder element, and re-reads the style names. Then it stores cssStr verbatim in styleRules. Probably generate emits styleRules under its "//css" marker with its own line breaks around it. Any leading or trailing newlines in the input then end up in the output and come back even larger on the next import. So the extra whitespace grows on each cycle instead of staying put.

I'll trim only the stored copy. The HTML injected into the div stays as it is, since whitespace inside a style tag does no harm to the browser. I'd rather not touch how generate or the parser split the "//css" section, because that is harder to check. Whether those need changes still needs a look. The doc comment should say the rules are kept trimmed. Edge cases are an empty or all-whitespace string, which becomes empty, and interior whitespace, which must stay untouched. A test should import CSS padded with newlines, generate, re-import, and check that styleRules stays the same.